The location-settings check in the folder-videos screen copies the task into a redundant second variable and null-checks it before attaching listeners. This clutters the code. Listeners should be attached directly to the task, keeping the same success, failure and cancel behaviour on the main thread.

Right now the callback gets a Task from settingsClient.checkLocationSettings, assigns it to a second local, taskImpl, and runs Objects.requireNonNull on it. Only then does it attach the success, failure (ResolutionFailureListener) and canceled (EmptyFolderVideosCallback) listeners, all on TaskExecutors.MAIN_THREAD. The alias does nothing. The null check only makes a failure appear four lines earlier than the first addOnSuccessListener call would. I'll drop both and call the three add methods on task itself.

One edge case: if checkLocationSettings ever returned null, the NullPointerException would now come from addOnSuccessListener instead of requireNonNull. It would still be thrown before any listener is attached. Whether checkLocationSettings can ever return null probably deserves a quick look. Nothing else in the file needs to change. The Objects import may become unused, which is worth checking. A test should confirm that all three listeners are still registered on the main-thread executor and that each fires for its matching outcome.